The "export contacts" list action is still wired to the old export pieces: a separate exporter on the fragment, the old contact object list, and a generic export click handler that takes an unexplained number. It should run on the contacts controller and the contact list that the screen actually shows. Pressing Export should close the modal and export exactly the contacts the user ticked, in list order.

Today, action 0 in `ListActionClickListener` initializes `fragment.contactsExporter` with the context and fragment manager. It reads records from `fragment.objectListFor("Contact").getRecords()` and builds a `SelectedRecordsHandler`. The Export button gets an `ExportClickHandler(11, modalViewModel, selectedRecords, selection)`, and that hides what actually happens on click, including what the 11 means. I want the click to read plainly. I'll initialize the contacts controller, which I reach by casting `fragment.importService` to `ContactsController`. The records will come from `getRecordListViewModel("Contact").getFilteredItems()`, so the pick list matches what the user sees. A contact-specific selection handler replaces the generic one. The button becomes a lambda that dismisses the modal and then hands the handler `selection.selectedOf(records) { it.id }`. I chose that over keeping a wrapper class because `SelectionMap.selectedOf` already returns the picked items in list order, so no extra type is needed.

Some edge cases. With no records, the guard still opens no modal, so the click does nothing beyond initializing the controller. If nothing is ticked, the handler receives an empty list, and I need to check that it copes with that. The cast on `importService` needs a look: it fails at runtime if the service is not a `ContactsController`. A test should check that Export dismisses the modal and passes only the ticked records, in list order, and that an empty list opens nothing.